Code that drives the label fillet model sets its colours, gradient colours, label match and radius width in two styles: Kotlin property assignment such as fillColor = … and Java-style calls such as setColors(…). The model doesn't support both styles, so some of those callers fail to compile. Both styles should work, with the same drawing and invalidation behaviour.

The model already has setFillColor and setStrokeColor taking an Int. Each wraps the colour in ColorStateList.valueOf, stores it in fillColorStateList or strokeColorStateList, and invalidates the view. colors, lableMatch and radiusWidth exist only as Kotlin vars. Kotlin gives no property syntax for a Kotlin class's own setX functions, and it offers no setX call on a Kotlin var. So fillColor = x fails, and so does setColors(x). I'll add Int properties fillColor and strokeColor. Their getters return the state list's defaultColor, or 0 when it is null. Their setters delegate to the existing setters, so invalidation stays the same. I'll also add explicit setColors, setLableMatch and setRadiusWidth functions.

Each setter I declare would otherwise clash with a JVM signature that already exists. The property setters would collide with setFillColor and setStrokeColor. The explicit functions would collide with the setters the vars already generate. I'll give each one a distinct @JvmName. One caveat: the new getters report only the default colour, even when a multi-state list is set. The lambda in onDraw currently ends in a block that may not evaluate to Unit, so I'll end it with an explicit Unit. Related files need the same treatment: the line and triangle models, the base radius fields, and several adapters and views. A test should check that fillColor round-trips a value, that strokeColor reads 0 when no stroke list is set, and that both call styles produce the same state.